The vertical video player still calls the old floating-video helper to close a showing floating video when start is tapped. The other players and screens use the newer launcher for this. It should move over too, so every player closes the floating video the same way.

In VerticalVideoPlayer, clickStartIcon first calls super. It then asks FloatVideoHelper.isFloatVideoShowing() and, if that is true, calls FloatVideoHelper.closeFloatVideo(). BaseVideoPlayer now checks FloatVideoLauncher.isFloatShowing() and calls FloatVideoLauncher.dismiss(). MainActivity and VideoDetailActivity also move to FloatVideoLauncher.dismiss(). So this player is probably the last place that still depends on the helper, and its method names don't even match the ones BaseVideoPlayer used to call. I'll switch the import and the two calls to the launcher and mirror BaseVideoPlayer exactly, rather than keep a wrapper around the old class.

The behaviour should stay the same. Super runs first, and dismiss only happens when a float is showing. I still need to check whether FloatVideoHelper is used anywhere else before anyone deletes it. A test should tap start on the vertical player while a float is up and confirm the float closes. It should also confirm that tapping with no float showing does nothing more than the usual start or pause.